The ShelfLambda class refers to pj5 as a bare, raw type. It does this in two of its secondary constructors and in several branches where stored fields are cast back to pj5. Because pj5 is now generic, the file no longer compiles. Kotlin does not accept a generic class used without type arguments. I want every use of pj5 in this class to name its type parameter so the file builds against the generic declaration again. The constructor shapes and the per-branch behaviour should stay the same as they are today.

ShelfLambda is a multi-branch lambda holder. A private constructor takes an integer discriminator plus six slots named primary through senary. Public secondary constructors map their arguments onto those slots and pass 7 or 9 as the discriminator. The invoke logic switches on that discriminator. Branches 1, 7 and at least two others cast slots back to concrete types, and several of those casts are to pj5. Right now both the constructor parameters and the casts write pj5 with no type arguments.

The other changes make pj5 take a type parameter, so these bare references become compile errors. I need to give each reference a type argument. The slot values are probably read and written as untyped state here. Nearby code uses List<Any?> for qu.value, and branch 7 already casts secondary to List<Any?>. So Any? is the argument that fits and needs no further casts downstream.

I could use a star projection, pj5<*>. That would block writes through the holder, though, and some handlers probably set values on these pj5 instances. Any? keeps reads and writes working. A cast to pj5<Any?> is unchecked because of erasure, so at runtime it behaves exactly like the old raw cast. The compiler may warn about it. I'll check whether the file already suppresses unchecked casts, the way the existing List<Any?> cast suggests it might. If it doesn't, I'll add the suppression.

I'll also check whether any call sites pass a pj5 parameterised with a specific type into these constructors. If pj5 is invariant in its parameter, a pj5<String> won't match pj5<Any?>, and those callers would need adjusting. The pj5 usages I'm looking at are the constructor parameters and the casts in branches 1 and 7 and the two branches around them. I'll search the rest of the class for any bare pj5 left over. For testing, it should be enough that the module compiles, plus one check that each branch still sees its pj5 instances and reads and updates them as before. Since the type arguments are erased at runtime, nothing observable should change.